The #3378 developer code, the view toggle, does nothing from the main menu today. After entering it, pressing UP should visibly change the shown scene while the game keeps running, so testers can use it without first starting a game.

In the main loop of WCP20083D, the 3D scene is requested once. That happens after the main menu has laid out the table, when GameScreen2.currentState is 0 and the TaskScheduler is not idle. The sceneRequested guard keeps it to a single request, and today it sets only pending flag 512. The view toggle probably steps through 3D models. If those models are never scheduled for setup, pressing UP after #3378 has nothing to switch to, and SceneLayer.lastIndex stays put. I still need to check what task flag 1024 drives.

I could load the models lazily when the code is typed. But the scene is already set up once in a single place, so I'll request 1024 together with 512. That keeps the one-shot guard and its timing the same.

The existing test then covers more than one code, so I'll rename it to codesTakeEffectAndAGameOnlyCodeWaitsForAGame. It still checks that #1984 leaves GameScreen.activeCheat at -1 and currentState at 0. After that, it types #3378, records SceneLayer.lastIndex, presses UP, and asserts that the index has changed.